The error handler in ErrorUtil checks the parsed errorCode against a bare literal 401 before posting the unauthorized event. That magic number hides its meaning. It should compare against a named standard HTTP status so the intent reads clearly, with no change in behavior.

Right now ErrorUtil reads the body, using response.body() when present and otherwise the error body string. It parses it as JSON, pulls out the errorCode field, and if that equals the literal 401 it posts an HttpUnauthorizedEvent on the default EventBus. Any parse failure falls into the surrounding catch. The logic is fine; the problem is only that 401 is a magic number. A reader has to know HTTP status codes to see that this is the "unauthorized" path.

I could define a private constant in this class, but java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, whose value is 401. Using it avoids a duplicate definition and is self-documenting, so I'll import it and compare against it. The value is the same, so behavior doesn't change and no other code needs touching. A test that feeds a body with errorCode 401 and checks that the event is posted would pin this down, along with a test that a different code posts nothing.